The sticker code behind the portrait editing screen (Portraitbg) is full of misspelled names: addStickerofline, addStickerbitmsp, the listener classes StickerOflineOperationListener and StickerBitmspOperationListener, and locals and parameters called stickiriView or stickeriView. They are hard to read and hard to search for, and they invite new code to copy the same typos. The names should be spelled correctly everywhere the sticker feature touches, including the ad-flow classes that call into the screen. Behaviour must stay exactly as it is: the same stickers get added, selected and deleted, with no functional change.

Portraitbg has several paths that add a sticker. The cut dialog's completion callback calls addStickerbitmsp with the cut bitmap. The sticker picker calls addStickerofline with a drawable resource id when no ad is shown, and the ad timer and the ad dismissal callback call it too. addmyphotoSticker adds a photo. Each path builds a StickerView in a local named stickiriView, attaches an operation listener, adds the view to vg, tracks it in mViews and hands it to setCurrentEdit, whose parameter is spelled stickeriView. None of this is broken. The problem is only the names, which read as typos and make grepping for "offline" or "bitmap" miss these spots.

I'm doing a pure rename: addStickerofline becomes addStickerOffline, addStickerbitmsp becomes addStickerBitmap, the locals become stickerView, and setCurrentEdit's parameter becomes stickerView. The listener classes become StickerOfflineOperationListener and StickerBitmapOperationListener. The bodies stay as they are. That includes the deleteCache and freeMemory calls at the start of the offline path, and the order in which setCurrentEdit runs before the opacity reset. The existing comments depend on that order, and this is not the place to rethink it. I also leave addmyphotoSticker's own spelling alone. Its only problem here is the local name, and renaming the method itself would spread further than this cleanup needs.

In the listener classes, onEdit takes a parameter also named stickeriView. I'm renaming it to sticker rather than stickerView, because each listener already has a private stickerView constructor property. Reusing that name would shadow it, and the reader could no longer tell the tapped sticker from the one the listener is bound to. The KDoc that mentions stickeriView needs rewording so it doesn't point at a name that no longer exists. Kotlin ties the class name to the file name only by convention, but the listener files should move along with their classes to keep them findable.

Callers outside Portraitbg must follow, or the build breaks. PortraitbgStickerAdCallback calls addStickerofline when the interstitial is dismissed. PortraitbgStickerAdTimer calls it on the no-ad path. Both need the new name. The two methods are public, so I'll search the whole project for the old spellings, including any XML or reflection use, though probably there is none. setCurrentEdit is private, so its parameter rename stays inside the file.

One edge case is the naming of overridden parameters. OperationListener's onEdit probably declares its own parameter name. If that name differs from the override's, Kotlin only warns, and a caller using named arguments against the interface would still work. Still, the interface declaration deserves a look so the names line up. Nothing changes at runtime: no serialized names, no resource ids and no strings are affected.

Testing is mostly the compiler. A clean build with no unresolved references is the main check. Beyond that, a quick manual or instrumented pass should confirm behaviour is unchanged. Adding an offline sticker with and without the ad path, adding a cut bitmap sticker and adding a photo sticker should each put one view in vg and in mViews, mark it in edit, and deselect the previous sticker. Tapping a sticker of each kind should still make it current through the renamed listeners.